The fragments drive their load cycle by sending bare integer codes to mHandler, such as 0 to begin a load and 2 to redraw with the fetched data. Readers have to work out what each number means, and a mistyped code would silently do the wrong thing. Every call site should say by name which step it requests.

Right now MyInfoFragment sends 0 from onStart and from the pull-to-refresh listener to begin a load. In the background runnable it sends 2 after fetching user info. If the session is missing, it calls app.reLoginCheck() and then sends 0 again when mUserSession is now true. Otherwise it fills data with an error UserInfoData and sends 2 so the error page shows. HomeFragment and ContentFragment use the same numbers for the same two steps, so I want one shared pair of names, REFRESHSTART and REFRESHVIEW. Defining them once, probably in BaseFragment, keeps the values from drifting between fragments. I will not use per-fragment literals or an enum, since Handler.sendEmptyMessage takes an int.

Behaviour must not change. The constants have to keep the exact values 0 and 2, because each handler's switch probably still matches on those numbers and needs checking. Any other message codes the handlers use should get names too. A test should confirm that onStart and pull-to-refresh still trigger a load. It should also confirm that a failed re-login still ends on the error view rather than looping.